In the add-care-member dialog, the entered values are called `name` and `card`, and the confirm callback uses the same names. The first field actually holds the last four digits of a citizen card number (市民卡号), and the second holds the last four of an ID card number. Rename them so they say what they hold and match the rest of the code. Behaviour must not change.

Right now the click handler reads `add_care_et_name` into `name` and `add_care_et_card` into `card`. Each goes through `TextUtils.isEmpty`, and the first empty one shows its toast and returns. If both are filled, they are passed to `OnConfirmListener.onConfirm(name, card)` and the dialog is dismissed. The prompt text makes clear that the first value is not a person's name. It is the 市民卡号 suffix. The caller in `CareListActivity` uses yet another pair of names, `userName` and `idCard`, before forwarding to `addCareMember`.

I will use `smkh` and `cardId` in the local variables, in the interface signature, and in the caller. That way the same name follows the value all the way to the request. I am keeping the view ids as they are. Renaming `add_care_et_name` would also mean changing the layout, which is a wider change than this needs. Only parameter names change, so Java callers are unaffected. Behaviour stays the same: the text is still untrimmed, the empty checks and toasts are unchanged, and the argument order is the same.

A test should check two things. First, whitespace-only input still counts as filled. Second, the citizen-card value arrives as the first argument and the ID-card value as the second.